The German build's main activity will not compile once the shared code is reworked. The shared helper class and the anime model it relies on are moving to one set of member names across all language variants, and the Italian and Thai activities are being moved to them too. The German activity still refers to the old names for the account list address, the message address, the download folder, the cookie store, the anime source, the section offset, the background executor, and the episode and anime download fields. It needs to build against the shared code again and behave at startup exactly as it does now.

Right now the German `Main` activity reaches into `AppHelper` and the `Anime` model through names the shared code will no longer use. At startup it reads the account list and the message file, walks each stored anime to reconcile episode download state, copies WebView cookies into a static map, resolves the anime source once per process, works out which drawer sections count as primary, and runs a background task on a shared executor. Every one of these steps uses an old identifier. The logic is fine. The references just won't match the reworked shared helper.

The cause is that `AppHelper` and the `Anime` model are being brought to one vocabulary shared by all the language activities. The Italian and Thai `Main` classes are being moved to the agreed names: `ACCOUNT_URL_FORMAT`, `Anime.Episode2` with `fileName`, `downloadState` and `downloadedBytes`, `AppHelper.downloadDir`, `anime.downloaded`, `AppHelper.cookies` and `AppHelper.animeSource`. So I'm making this file match them. I'm not adding aliases or a compatibility layer to `AppHelper`. A shim would keep two names for the same state, and the sibling activities show that one name per concept is the convention. For the members those activities don't show, I'm using the names the reworked helper uses: `MESSAGE_URL_PREFIX` in place of `MESSAGE_URL_BASE`, `BASE_INDEX` in place of `sectionOffset`, and `executor` in place of `EXECUTOR`.

The risky spot is the episode reconciliation loop, because that's where meaning could drift. Today an episode with `status == 2` whose `.mp4` file is missing under the download folder is set back to 1, and every episode's progress is zeroed. Then the anime's size is recomputed, the anime is saved, and a download record is added only if the anime is flagged and doesn't already have one. After the rename it has to do exactly the same with `downloadState`, `downloadedBytes` and `anime.downloaded`. The 2 and 1 values must stay as they are, the zeroing must stay unconditional, and the `hasDownloadRecord` guard must remain so repeated startups don't register duplicates. I'm also assuming `BASE_INDEX` carries the same value `sectionOffset` did. Otherwise the `position <= primarySections.length + primaryStart` boundary shifts, and the wrong drawer entries would set `subFilter`. That needs checking in the helper.

Some calls in this file keep their current names: `AppHelper.core()`, `prefs().putFlag`, `sizeOf`, `hasDownloadRecord`, `putDownloadRecord` and `loadSource`. The sibling activities use `getInstance()`, `getFolderSize` and `setSource` for similar work. I still need to look at whether the reworked `AppHelper` exposes the ones this file calls. If it doesn't, they'll have to follow the same naming before this compiles.

A few edge cases stay as they are. A missing anime-source preference still gives an empty name, which is then stored in `animeSource`, so the source is resolved only once per process. Domains that return a null cookie are still skipped. An empty stored email still never matches the account list. Any exception in those network reads is still caught the way it is today. None of that logic changes, only the names around it.

Beyond a clean build, a test should cover the startup reconciliation. Take an anime with one episode in state 2 whose file is missing, one in state 2 whose file exists, and one in another state, all with nonzero `downloadedBytes`. Only the first should end up in state 1, all three should read zero bytes, and the saved size should match the folder. A download record should be added once for an anime flagged `downloaded` and not again on a second pass. A second test should check that the drawer's primary-section boundary falls on the same position as before.